The bound-callback class that routes ID, text, key and boolean events to view models reads its target object through an opaque field named `b`. The shared base class now exposes that target under a descriptive name, and the user profile view model's state-update method has a new name. The dispatchers must follow both so the project builds and every event still reaches the right view model.

Today onIdSelected, onStringEvent, onBooleanChanged and the key-event handler all start by copying the inherited field `b` into a local `receiver`. They then switch on `classId` and cast that object to the view model for the case, such as FeedbackViewModel, SignInViewModel or UserProfileViewModel. The field probably lives in the base class cl.h_2, and it is being given a meaningful name. ClickActionRef, another subclass of h_2, has to make the same move, from `b` to `receiver` in its dispatch. So every subclass that reads the old name has to change with it.

I'll assign `this.receiver` to the local. I could keep a local or alias named `b`, or add a getter, but reading the field directly makes the meaning clear and leaves the switch bodies alone. The `this.` prefix matters because the local has the same name as the field.

Case 24 of onBooleanChanged calls updateState on UserProfileViewModel. That method is probably now updateUiState, so the call has to follow while still passing `new g0.b_2(value, 8)`. I still need to search the rest of this file and the other h_2 subclasses for any leftover reads of `b` or calls to the old method name.

A test should check that each dispatcher casts the receiver to the correct view model for its classId. It should also check that onBooleanChanged with classId 24 updates the profile UI state with the given value.